Server addresses are hardcoded as literal URLs across the app: the version-check endpoint, the API base, the upload endpoint and the static file host. Pointing the app at a different deployment means hunting down and editing each scattered string. These addresses should live in one shared place, so one edit retargets every caller.

CheckVersion starts a background thread that opens an HttpURLConnection to a literal update-file URL written inline. That string is one of many. HttpHelper, RestClient, HttpUpLoad, BaseService and several fragments each embed their own host, and the hosts don't even match, so the app quietly talks to different servers depending on the code path. The project already has a Constant class in common.util, which RestClient uses for the cookie. That makes it the natural home for the addresses, instead of a new config file or build-time fields. So in CheckVersion I import Constant and read the URL from a CHECK_VERSION_URL field. The connection setup and response handling stay as they are.

Other code has to change with this. Constant needs CHECK_VERSION_URL, BASE_URL, BASE_URL_IP, UPLOAD_URL and UPLOAD_BASE_URL. Every caller gets switched over, including RestClient's cookie domain, which it derives from BASE_URL_IP by taking the part before any port. UPLOAD_BASE_URL must end with a slash, because callers concatenate the relative path directly onto it. A test should check that the version check actually requests the configured URL.